Fusing an Int16 MX/PAN pair, for example with Brovey, should produce a UInt16 result like a UInt16 pair does. Today the signed type read from band 1 is carried into the fusion code and the output, even though the samples are read as unsigned 16-bit values.

In PanSharpSFIMplusHPF, MxSynthVRTrasterDataType and PanrasterDataType come straight from band 1 of each dataset via GetRasterDataType. That type is used for every band and probably sets the buffers and the output band type. Our read paths treat 16-bit samples as unsigned, so an Int16 input mixes a signed declared type with unsigned sample values. Only the declared type is wrong, so I fold GDT_Int16 into GDT_UInt16 right after each lookup. Adding a separate signed branch through the fusion maths would be far more work than the data needs. Other types pass through unchanged.

The same one-line fold belongs wherever a pan or source type is read: PanSharpYIQ, Brovey, BlockSVR, IHS, HPF, and CropRasterDomain. The same-data-type check in the frame still reports an Int16 pan as different from a UInt16 MX, and its test keeps asserting that. A test should fuse an Int16 pair and assert the output band is GDT_UInt16, with the usual size and geotransform checks.